In the K-line chart there are two visible problems. First, the gap marker rectangle is drawn at an x position that ignores the current scroll and zoom, so it drifts away from its candle when the user pans or pinches. Second, the bottom indicator area (MACD and the other sub-charts) works out its value range without the first visible candle. If that candle holds the extreme value, its bar or line runs outside the sub-chart. The gap marker should stay on its candle at any scroll or zoom. The bottom range should cover every visible point, and the MACD range should stay symmetric about zero and sensible.

When drawing the gap point, the code takes the x position from `chartManager.indexToX(gapPoint.position)` and uses it as is. The other chart elements are placed through the view's current translation and scale. This raw index position is not, so the gap rectangle sits where the candle would be with no scroll and no zoom. I want to apply the same transform the rest of the content uses: add the horizontal offset and multiply by the zoom factor. On `chartAttr` those values are read through `getMinScale()` and `getZoomScale()`. The getter names in this class do not clearly match what they hold, so I need to confirm these two really return the x translation and x scale before relying on them.

The range calculation loops over the visible entities. It has a first-point branch that seeds the main-chart bounds and resets the bottom-chart bounds (held in `scrollOffset` and `minOffset`) to `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. The bottom-chart update only runs in the else branch, so the first visible entity never counts toward the sub-chart's max or min. That is the cause of the clipping. The fix is to run the bottom-chart update after the if/else, for every entity, while the main-chart logic stays where it is.

Moving the update has a catch for MACD. The MACD path takes the larger of the absolute max and absolute min and mirrors it, so the range is plus and minus the same value. If the bounds are seeded with the int extremes and the first point does not replace them, `Math.abs` of an int extreme gives a range of roughly two billion, and the MACD panel collapses to a flat line. Before, this could not happen on the first point, because the update was skipped there. A MACD range is symmetric around zero anyway, so seeding both bounds with 0 for `MacdChartDraw` is correct. A first point with no valid value then leaves the range at zero, not at a huge value, and later points widen it as usual. Non-MACD sub-charts keep the int-extreme seeds, because their plain max and min updates replace those on the first real value. The inner null check on `bottomChartDraw` in the non-MACD path is redundant, but harmless.

There are edge cases to think through. For a series whose first visible point is its extreme, the range must now include it. For a window where every MACD point is invalid, the range stays at 0 and 0, and I should check that the drawing code then avoids dividing by a zero span. For a non-MACD sub-chart where no point is valid, the bounds stay at the int extremes as before, so that behaviour does not change. The gap marker with a `maxPrice` of 0 still falls back to `getMainBottom()`. Only its x position changes.

Tests should cover four cases. When the first visible entity has the largest MACD magnitude, the bottom range should equal plus and minus that magnitude. When the first entity is the max of a non-MACD indicator, the max should include it. When the first MACD value is invalid, the range should never end up at the int extremes. And the gap rectangle's x should follow the candle's drawn x under a non-zero scroll and a zoom other than 1.